Alert texts built from a threat's classification use the wrong text for the threat kind. Titles, point notifications, the "no longer heading to / passed by / changed course" captions and the ETA lines all start with the classification's `name`, but what the user should read there is its human-readable label. Every alert message that names the kind of threat should show the classification's display label, and every message should do it the same way. These lines are what people see in notifications during an alert, so the kind has to read correctly and consistently everywhere.

Every message in this file that names what is flying reads `kind.name` from the threat's `Classification`. That covers the per-point line that also decides urgency (not overdue, with a known eta of at most 15 minutes) and muting. It covers the three captions in the turn-based branch: turn unknown, turn above 90 degrees, which gives the passed-by caption, and any smaller turn, which gives the course-changed caption. It covers the `kindName` used beside `describeLocation` and the distance label, and the three title forms: heading for a target, inside a region-wide home when `homeWide` holds and distance is below 1.0, and nearby. The last group is the match description, with its overdue, unknown-eta, eta-zero and timed "flying to the point by" forms.

The text the user should see is the classification's `label`. `name` should stay an identifier and not be the wording in a notification. So the cause is a single wrong field read in many places, not faulty logic. Whether `name` still exists on `Classification`, or is being replaced there, still needs a look. Either way, every alert string here should read `label`.

The fix is to read `kind.label` at every one of these points. I could instead change what `Classification.name` holds so the display text comes out of it, but that would quietly change anything else that relies on `name` as an identifier. A small helper that formats the kind would also work, but each site is only a plain field read joined into a string, so a helper adds nothing. Reading the field directly keeps each message as easy to read as it is now.

Coverage is the main thing. If I miss one site, the same threat appears under two different texts depending on which notification fires. That is easy to miss in the turn-based branch, where the same prefix appears three times, and in the match description, which has four return paths plus the `kindName` local. I also need to check that no key or comparison depends on the kind text. The muting check matches memo keys that start with "p|f|" and end with the threat key. I should confirm that key is not built from the kind's name, because changing visible text must not re-fire or silence notifications. Nothing else should move: the urgency rule, the turn thresholds, the `homeWide` test, the eta arithmetic and the point names all stay as they are.

Other parts of the app are changing alongside this. Anything outside this file that reads `Classification.name` for display probably needs the same treatment, and I should search for other readers before I finish.

A test should build a threat whose classification has a label different from its name. It should then check that the point line, each of the three captions, each of the three title forms and each of the four match-description forms begin with the label. Specifically, it should cover overdue, eta null, eta 0 and a positive eta. It should also assert that muting and urgency results for a filtered manual point are the same as before, so the text change cannot leak into notification state.